The scroll-to-top action on the all-recipes screen is built on helper types and calls whose names are unclear: an unclear base class and interface, an unclear binding class, a one-letter scroll method and a custom "unit" result. The click listeners that fire the go-top button should be able to invoke it as a plain no-argument function. It should scroll the list back to its top using the standard scroll-view API and the shared list layout binding, so the code is readable and builds against the libraries the rest of the app uses.

Right now `ActivityScrollToTop` extends `shared.ScrollRunnable` and implements `callbacks.ScrollToTopAction`. Its `invoke()` returns `Object`. It reads `owner.binding` as a `bindings.ScrollListBinding`, and when that is null it calls `a_2.y("binding")` and then throws. It moves the view with `NestedScrollView.B(recyclerView.getTop())` and returns `results.UnitResult.INSTANCE`. The sibling `FragmentScrollToTop` gets the same treatment. The click listeners now cast their target to `Function0` and call `invoke()`, so this class has to be a `Function0<Unit>` too. That is why I base it on Kotlin's `Lambda<Unit>` and not the old runnable type.

For the null case I use `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the `throw null` after it, so the failure still names `binding`. For the scroll I call `smoothScrollTo(0, top)`. That matches the "scroll up to where the list starts" comment, but it animates, which may differ from whatever `B` did. I switch the binding type to `CategoryFragmentBinding`, the layout shared by the category, recipe and favourite lists. I still need to check that `AllRecipesFragment.binding` is declared with that type, and that its `scrollView` and `recyclerView` fields resolve. A test should check two things. First, with the binding set, clicking go-top scrolls `scrollView` to `recyclerView`'s top. Second, with no binding, it throws an uninitialized-property exception mentioning "binding".